In AcceptActivity, the parameter of acceptSuccess is named eOrder. The name is unclear and gives no hint that it holds the order as the server returned it after acceptance. Readers can mix it up with the locally loaded order in the same method. It should get a descriptive name, with behaviour left exactly as it is.

acceptSuccess takes the accepted order and re-enables the cancel layout. It then loads the stored order by mCurrentOrderId and copies four values from the parameter onto it: state, delivery time, confirmed date and fulfill time. It logs the update and calls manager.updateOrder. The method comment says the update must be saved before auto-print, because the printer reads the order by id. Two OrderDB values sit side by side here, the parameter and the local order. The opaque name eOrder makes it easy to copy a field the wrong way round.

I'm renaming the parameter to acceptedOrder and updating the four getter calls that use it. It is a method parameter, and Java passes arguments positionally, so callers need no change. The local order keeps its name because it already reads clearly. No behaviour changes, so the check is that it compiles and the existing accept flow still saves the accepted state before printing.